The schedule screen's composables still treat the to-do entries they receive as the older task type. The lists and selected-task state feeding this screen probably hold the newer item type now. So the unchecked casts in the counting loops, the id collection and the selection lookup would fail at runtime, and the task card would not accept the items it is given. The screen should work directly with the current item type everywhere: card rendering, unscheduled and open counts, visible ids, the selected task, and the editor target. Counting, selection and editor behaviour should stay as they are.

Right now this file's code is typed against TodoTask. taskCard takes a TodoTask parameter. The loop that counts unscheduled tasks casts each element of tasks to TodoTask. It counts open tasks with neither reminderAt nor dueAt, and overflow past Integer.MAX_VALUE goes to pj0.P() and a throw. The selection lookup walks the iterator until cj2.t matches an element's id to selectedTaskIdState, then casts the match and stores it through composer.m0. The open-count loop over visibleTasks, the visibleIds builder and the editingTask passed into TaskEditorTarget all assume TodoTask too.

The problem is that these collections are typed as raw Iterator and ArrayList, so the element type is only asserted by casts. If the upstream state now holds TodoItem2 instances, which I expect it does, every one of those casts throws ClassCastException the moment the schedule renders. taskCard also cannot be called with the items the list produces. The compiler gives no warning at the cast sites because of the raw types, so I have to find each one by hand.

The plan is a type substitution: TodoTask becomes TodoItem2 in the taskCard signature, the candidate cast, the selection casts, the open-count cast, the id cast and the editingTask local. I do not want to add an adapter that converts TodoItem2 back into TodoTask. That adds a copy per recomposition and keeps two models alive. It also risks the id used for selection drifting from the one shown. Since the code only reads id, completed, reminderAt and dueAt, I need TodoItem2 to expose those fields with the same names and meanings. I still need to check that in the class itself, especially that reminderAt and dueAt are nullable so the unscheduled check keeps working. The comment on that loop names reminderTime and scheduledAt, which does not match the fields the check reads, and I am leaving it untouched.

Other places still need a look. TaskEditorTarget must accept a TodoItem2 as its second argument. EditorSheetContent and whatever reads selectedTaskIdState must agree on the id type, which stays String here. Every caller of taskCard elsewhere in the project has to pass the new type. Anything else that casts to TodoTask from the same lists would fail in the same way. The composer.e0 group key and the dirty-flag handling in taskCard stay the same, since only the parameter's static type changes.

For tests, a few cases matter. Rendering the schedule with a mix of completed, reminder-only, due-only and unscheduled TodoItem2 entries should give the same unscheduled and open counts as before. Selecting an id should resolve to the matching item, and a missing id should leave the selection empty. The editor target should be null only when the editor is closed and nothing is selected, and present whenever a task is selected. A test with no TodoTask anywhere in the data path would catch any cast I miss.